The steam burner's goggle tooltip shows its heat as a percentage, but the numbers printed are raw heat values with a "%" sign stuck on them. They should be real percentages of the burner's maximum heat, so players can read how hot the burner is.

Right now the heat line in the goggle tooltip formats `heat` and `getHeatCapacity()` directly and appends "%" to each. Those are absolute heat amounts, not fractions of anything, so the tooltip is only right if the maximum happens to be 100. I'll divide both values by `getMaxHeat()` and multiply by 100 before formatting. I'll fetch the max once into a local so both halves of "current / capacity" share the same denominator. The label, the gold style and the optional temperature line stay as they are.

I'm using double arithmetic with a 100.0 literal so small values don't truncate. One edge case: if `getMaxHeat()` can ever return zero, the division yields NaN or infinity, so that still needs a look across subclasses. A test should set a known heat and max, then check the rendered text, for example that half the max heat shows as 50%.